On the gift search results screen, which lists specials for the given ids, a pull-to-refresh gesture can leave the list stuck in its refreshing state. This happens when the phone has no network, when the request fails, or when pulling up with nothing left to load. After a failed "load more", later pull-ups never fetch the next page, even once the connection is back. Every pull should end cleanly in each of these cases, and the list should recover fully when the network returns. A Robolectric test should pin this behaviour down.

Today GoodDetailActivity only ends the pull in some branches. The refresh path shows a spinning image and toasts when NetworkUtils says there is no network, but it never calls onRefreshComplete, stops the rotation or hides the image. Its failure callback hides the image and toasts, but it also leaves the pull open. The pull-up handler calls loadMore only when canLoadMore is true and otherwise does nothing, so the header stays out. Inside loadMore, canLoadMore is set to false before the network check. The no-network branch then only toasts, which strands the flag at false for good. The failure callback does complete the pull, but it neither restores canLoadMore nor undoes the advance of current, so the next attempt would skip a page or never fire. loadMore's outer condition also has an unhandled else.

The fix is to make every exit path of both operations end the pull. The offline refresh stops the rotation, hides the image and completes the pull. The failed refresh completes it too. Offline load-more puts canLoadMore back and completes. Failed load-more decrements current, restores canLoadMore and completes. The pull-up handler's else and loadMore's outer else both just complete. I prefer this to a single onRefreshComplete at the top of the listeners, because the successful paths need to keep the spinner until data arrives. Rolling back current on failure is needed so that the page which failed is the one requested again.

On the test side, HomeTest gets a reusable pull helper. It idles the main looper, scrolls the refreshable ScrollView to its top or bottom, and swipes from near the matching edge. A positive dy pulls down and a negative dy pulls up. I make the scenario a static helper, pullsThroughABadConnection, taking the PullToRefreshScrollView and the ListView, because other screens listing specials probably share this pull logic and could reuse it.

The scenario starts offline. A pull up and then a pull down must each end immediately. Next it goes online but unreachable, so the request fails, and the pull must end once that failure lands. After reachability comes back, a pull down must load 5 rows. Then the same three failure modes are repeated for pull-up: offline, then unreachable, then reachable again. The last of these must bring the count to 6 and end. Two more pull-ups check the tail case: the first is allowed to hit the server and end, and the second must end at once because nothing more is loadable. The offline pull-up coming right after a successful load is the case that used to strand canLoadMore, and the unreachable pull-up is the one that used to lose a page.

To get enough rows, the test duplicates the first two specials in server.data.specials and starts the activity offline with special_id "1,2,3,4". It asserts that pb_good_detail is GONE before pulling. That progress view is probably the one the initial offline load should hide, though I still need to confirm how it relates to the spinning imageView.

Since reachability is toggled through GoodsTest.reachable, a failing assertion could leave the fake server unreachable for later tests. So I add an @After that restores reachable(true). The imports needed are PullToRefreshScrollView, GoodDetailActivity, ArrayList and After.